AddPrisonerTest reaches the add-prisoner form by patching the navigation graph at runtime, building request_graph and inserting add_prisoner_graph itself. It should reach the form the way a user does: request a call from the schedule card, step to the prisoner-and-participants screen, then pick the add row.

RequestCallTest has a private helper that opens the schedule and waits for the card's request button. The card lays itself out 500 ms after its data settles, so the helper settles while waiting. It then clicks the button and waits for requestCallInfoFragment. The test then presses next_button and waits for requestPrisonerAndParticipants itself. AddPrisonerTest needs that same path, and copying it would leave two versions that drift. So I'm moving the helper into ScheduleTestSupport beside openSchedule and having it also press next and wait for the prisoner-and-participants destination. Both callers want to end there.

RequestCallTest then drops its private copy and the two steps it did inline. Its later settle and prisoner checks stay as they are. AddPrisonerTest readies the user for calls, calls the shared helper, settles, and taps row 0 of prisoner_selector. Its graph-patching code and the imports that served it go away. The request test's existing assertions should still pass. The add-prisoner tests should land on requestAddPrisonerFragment through real navigation.